In MessageListsActivity, the field holding the "clear messages" confirmation dialog is named `show`. That reads like a method call and hides what the field is for. The field should have a name that says it is the clear dialog, and behaviour must stay exactly the same. The sibling message activity has the same problem and should be made to match.

MessageListsActivity keeps the AlertDialog returned by builder.show() in a field called `show`. It is then cancelled in two places: when bt_cancel is tapped in onClick, and in the clearing path just before showProgressDialog runs. A field with a verb's name is easy to misread as a call. It also does not say which dialog it holds. I am renaming it to `clearDialog`, because it is only ever the confirmation dialog for clearing messages. I prefer this to a generic name like `dialog`, which would get muddled next to the progress dialog. The null checks and cancel() calls stay exactly as they are.

MessageListActivity has the same `show` field and the same pattern. I am renaming it there too, along with its cancel sites and the comment in clear() that refers to the field by name. Two other small local renames are going in alongside this. In MessageListActivity, the URL substring `ss` becomes `prefix`. In ThemeActivity, the Intent local `intents` becomes `intent`. No logic changes, so there is nothing new to test. The things to confirm are that the build compiles, and that tapping cancel, confirming a clear, or a failed clear still dismisses the dialog.